The profile view model factory cannot be built with its dependencies. It declares a provider field for every collaborator the profile screen needs: context, updater, phone remover, DAO, the storages, schedulers, logout helper, analytics, the Room database and others. Nothing ever fills these fields, so the factory has no working way to be constructed with its providers, and get() would run against empty fields. The factory should accept all of its providers when it is created and keep them, so the profile view model can be built with its real dependencies.

ProfileViewModel_Factory implements Factory<ProfileViewModel> and holds a long run of private Provider fields, ending with memoryStorageProvider. Its get() builds the view model from those providers. A comment there notes that base-class fields are assigned after the constructor returns. The class has no constructor that assigns any of the provider fields. Each field therefore stays null, and the first provider that get() dereferences would throw. Anything that tries to construct the factory with its providers has no matching signature to call.

The fix is a public constructor that takes all 25 providers and assigns each one to its field. I prefer this to setters or a static builder. Setters would leave a window where the object is half-initialised. The field list already reads like a constructor parameter list, so one constructor matches how a Factory is normally handed its dependencies.

The main hazard is ordering. Several providers share a type. There are two Provider<Context> parameters, contextProvider and memberContextProvider. There are two Provider<Scheduler> parameters, schedulerProvider and secondSchedulerProvider. There are two Provider<UserStorage> parameters, userStorageProvider and secondUserStorageProvider. The compiler will not catch a swap within any of these pairs, so the parameter order must match exactly what get() expects for each role. I'll keep the parameters in the same order as the field declarations and give each parameter the same name as its field. That way each assignment is a plain this.x = x and a mismatch is easy to spot. I'm not adding null checks, because get() is where the providers get used.

Whatever creates this factory still needs a look. It has to pass the providers in this order, particularly for the same-typed pairs. If callers reach it through another path, that path should route to this constructor.

A test should build the factory with a distinct mock or stub for every provider. It should call get() and check that each collaborator reaches the right place in the view model. The key checks are that the two contexts, the two schedulers and the two user storages are not swapped. It should also confirm that get() no longer fails on an unset provider.